On the security and privacy options screen, turning the security-and-privacy switch off still leaves the Password, PIN and Drawing choices clickable. The same happens when the screen opens with the feature already off. Users can pick a lock method for a feature that is disabled, which is confusing. The three method options should be greyed out and unselectable while the switch is off, and usable again once it is turned on.

When the stored flag is "false", the fragment sets `isEnabled = false` on `radioGroupSecurityAndPrivacyStatus` twice in a row, which is clearly a slip. The switch's change handler does the same: it toggles only the group's `isEnabled` for both states. On Android, disabling a RadioGroup does not cascade to its child RadioButtons, because `isEnabled` on a ViewGroup only affects the group view itself. So the Password, PIN and Drawing buttons stay interactive whatever the switch says.

The fix is to set `isEnabled` directly on `radioSecurityAndPrivacyStatusPassword`, `radioSecurityAndPrivacyStatusPin` and `radioSecurityAndPrivacyStatusDrawing` in all three places: the initial "false" check, the checked branch, and the unchecked branch. The duplicated group line becomes those per-button lines. I could loop over the group's children, but naming the three bindings keeps it explicit and matches the existing style. I'll keep the group's own `isEnabled` toggling for consistency. The initial state only needs the disabled case, because buttons are enabled by default. A test should open the screen with the flag "false" and check that each button is disabled. It should then toggle the switch and check that all three become enabled, then disabled again.